The list code has two classes named BaseListItem, one for row data in core data and one for recycler rows, and item types live in several separate enums. This makes the code confusing to read and easy to get wrong. Item types should come from one shared core enum, and the row base class should no longer share a name with the data class.

Right now MeetingsHeaderItem extends the row-side BaseListItem, parameterised on MeetingsSectionHeaderListItem and its view holder. RacingListFragment switches on BaseListItem.ListItemType and imports app.velderio.list.ItemType. Meanwhile the core data BaseListItem is the type passed into createRecyclerItem, so one simple name covers two unrelated hierarchies. I am moving every item type to velnedex.corp.velderio.core.data.ListItem.ItemType and giving the row base class its own name, VelderioListItem. A typealias or fully qualified names would also compile, but the clash would stay in every file.

For this header, the work is the new superclass and the ItemType import, which the class body probably uses without qualification. The other rows, such as SpaceItem, FilterItem2 and the league headers, change in the same way, and the fragment's when branches now use ListItem.ItemType. A test should check that MEETINGS_SECTION_HEADER still produces a MeetingsHeaderItem and that the row reports the same type as before.